When a chapter of an EPUB cannot be read, the content parser does not say so. A missing, unreadable or damaged chapter file is only logged, and the text still goes on to be used, so the reader can get an empty or wrong page instead of a clear "no chapter". Worse, if a book's table of contents fails to parse, the chapter paths of the book opened before stay in place, and that earlier book's chapter can be shown as this one. A chapter that cannot be read should give no chapter at all. The file should be closed either way.

Today the constructor parses the toc.ncx and fills the static `html_file_name` with one path per content element. It only resets that array once the document has parsed. If parsing throws, the catch just prints the stack trace, so the array keeps the paths from the last book that parsed. `getHtmlByChapter` then opens a BufferedReader on the chapter path. It catches only `FileNotFoundException` and `IOException`, logs them, and carries on with whatever `sb` holds. The decrypt step logs `e.getMessage()`, which may be null, and leaves `tempString2` as "". The reader is never closed.

I want one rule: any failure to read or decrypt a chapter returns null. So the read path catches `Exception` and returns null. That also covers a null entry in the array and an index past the end of an empty array. A `finally` closes `br` when it was opened. The decrypt catch logs `String.valueOf(e)` and returns null. If the ncx parse fails, I set `html_file_name` to an empty array rather than leaving it stale. Then no path from an earlier book can be read in place of this one. Narrowing the catches one by one would miss the null and out-of-range cases. An empty string is no better than null either, since callers can't tell it from an empty chapter. The comments need updating to match.

Callers of `getHtmlByChapter` now get null and probably need a look to be sure they handle it. Tests should check four things. A good chapter still decrypts to its text. A chapter file overwritten with junk gives null. A deleted chapter gives null. After a parser fails on a missing ncx, asking for chapter 0 gives null and not the previous book's chapter.